The credit score page cannot show a score whose arc is drawn in the placeholder grey. For example, it cannot grey out a stale or unavailable score while still showing the number and rating. The page needs to set the score, range, title, description and animation duration in one call. It also needs to choose whether the arc is grey or in the normal progress colour.

Today ScoreView offers setData, which takes score, min and max score, a title or rating, an animation duration and description content. It also offers setScoreData, a thin wrapper that passes only score, range and rating. Neither lets the caller change the arc colour. progressPaint presumably keeps progressColor unless something else changes it. The credit score page wants to call the view with its own parameter names and optionally paint the arc with placeholderColor.

I'll add a small wrapper, updateScore. It sets progressPaint.color from the flag every time, so a later call without the flag goes back to progressColor and the grey does not stick. It then delegates to setData, and the default of 1500L stays local to the wrapper. Setting the colour before setData matters, because the animation then draws in the right colour from the first frame. The page's callers still need updating. A test should check that the paint colour follows the flag across calls.